The code that shows a notification for an incoming instant message is full of bare numbers: intent flags, pending-intent flags, visibility, priority, SDK version checks, notification defaults and flags. Nobody reading it can tell what 4194304, 134217728, -1, -2, 2 or 16 mean without looking them up, so review and upkeep are error-prone. I want these values written as the named Android constants they stand for, matching the cleanup under way in the dialer service. The notification must look and behave exactly as it does now: no change to what the user sees, hears or taps into.

The block in ReveFirebaseMessagingService builds one chat notification per message. It creates an intent to MessageActivity with flag 4194304 and the phone number extra, wraps it in a PendingIntent with 134217728, and sets visibility -1. On SDK 16 and above it sets priority -2, on 21 and above it sets category "social", and on 26 and above it sets the channel id. After build() it adds 2 to defaults when DialerService.isInCall is false, and always ORs 16 into flags. All of it works, but each number needs a lookup before anyone can reason about it.

I map each literal to its framework constant and check the value, because the goal is readability with no change in behaviour. 4194304 is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. 134217728 is 0x8000000, which is PendingIntent.FLAG_UPDATE_CURRENT. -1 is NotificationCompat.VISIBILITY_SECRET and -2 is NotificationCompat.PRIORITY_MIN. The SDK bounds 16, 21 and 26 are JELLY_BEAN, LOLLIPOP and O. For the Notification fields, 2 is DEFAULT_VIBRATE and 16 is FLAG_AUTO_CANCEL. Writing the names makes the intent of the code easy to see: a secret, minimum-priority notification that vibrates only outside a call. Anyone who later wants to question a choice, such as a brought-to-front flag on an intent we build ourselves, can now see it plainly.

I keep the >= comparisons exactly as they are, with only the right-hand side renamed, so the same API levels take each branch. I use the NotificationCompat constants for visibility and priority because the builder is a NotificationCompat.Builder. For defaults and flags I use the Notification constants, because those fields belong to the built android.app.Notification. The "social" category string could also become a named constant, but it is already readable, so I leave it alone to keep this change narrow. setAutoCancel(true) followed by FLAG_AUTO_CANCEL is redundant, but removing either one is a separate decision, so both stay as they are.

Nothing else in this file has to move with this. The same cleanup is going into DialerService, where bare values are being replaced with FLAG_ACTIVITY_NEW_TASK, THREAD_PRIORITY_BACKGROUND, LISTEN_CALL_STATE and Toast.LENGTH_LONG. I should check that the imports for Intent, PendingIntent, Notification, NotificationCompat and Build already resolve here. They probably do, since those classes are used in this block.

A test should confirm that the result is unchanged. Under Robolectric, feed a message through this path and read the posted notification. Check that visibility is secret and priority is min, that the auto-cancel flag is set, and that vibrate is in defaults only when isInCall is false. Also check that the content intent targets MessageActivity with the brought-to-front flag, the "im" extra and the phone number extra. A quick assertion that each constant equals the old literal would also show that nothing shifted.